If the user leaves the download screen while a video is still downloading, the finished file never gets its encryption setup, and the callback keeps the closed screen alive in memory. A download that finishes after the screen is gone should still be encrypted, without holding onto the screen.

Right now the activity builds `down_info`, sets the activity's `callBack` on it, and hands it to `DownloadManagers.downloadVideo`. Nothing detaches that callback when the activity is destroyed. So a download that keeps running holds a reference to the dead activity and its views. Its completion also goes through screen-bound code, which is probably why `InitEncrypt` never runs for it. I'll override `onDestroy` and swap in a static callback that holds no activity reference and only calls `FileEnDecryptManager.getInstance().InitEncrypt` on success.

I swap the callback rather than null it, because nulling would lose encryption. I check both `down_info` and the manager's entry from `getDownloadCourse(video_url_name)`, since the stored record may be a different object. I replace the callback only when it is still ours, so a newer screen that has since attached its own is not overwritten.

A test should destroy the activity mid-download, let the download finish, and confirm that `InitEncrypt` still runs on the file and that the activity can be freed.